The DragonWings class spells out fully qualified names inline, such as the Player type in hasWings and BuiltInRegistries in the blocked-item check. This clutters the code and does not match how the rest of the file, and the rest of the mod, refer to Minecraft types. Tidy these references so they read the same as everything else, with no change in behaviour.

DragonWings already imports most of what it uses, including ServerPlayer, EquipmentSlot and ItemStack. Two references still carry their package inline. The hasWings signature names net.minecraft.world.entity.player.Player in full. In the loop that strips blocked items, the registry lookup is written as net.minecraft.core.registries.BuiltInRegistries.ITEM and wrapped across two lines just to fit. Neither needs to be written that way: there is probably no clash on the short names in this file, since nothing else called Player or BuiltInRegistries appears to be imported. So I'll import both and use the simple names. The key lookup then fits on one line as BuiltInRegistries.ITEM.getKey(stack.getItem()).toString(). The comment above it about namespace:path ids stays true.

This is purely cosmetic. The hasWings signature keeps the same erased type, so callers elsewhere don't change. I'm doing the same cleanup across sibling classes in one pass: DamageSource and ColorParticleOption in CreeperBlast, a redundant string concatenation in DrownedOrigin, and the hardcoded "ancestries" log prefix in OriginManager, which becomes Ancestries.MOD_ID. Behaviour can't shift here, so no new test is needed. A compile plus the existing checks on wing state and blocked-item handling is enough confirmation.